On the medical examination screen, a failed member-list request leaves the page stuck on its loading view indefinitely. No dialog appears and no empty state is shown, so the user can't tell that anything went wrong. Also, tapping either button in the "no members" dialog finishes the screen but leaves the dialog showing. A failed request should end in the empty view, and the dialog should be dismissed when the screen closes.

In initData the activity calls controller.showLoading(), and according to the existing comment only the record callback replaces that view. selectOftenPersonRelation acts only when both isSuccess and o.isSuccess() hold. In every other case it does nothing, so the loading view stays on screen forever. The fix is to add an else branch that calls showEmpty(controller). That covers a network error and a server-side failure with one check, and it uses the activity's existing way of swapping the controller's view. I'm not adding a retry here. The empty view is the state the screen already has for "nothing to show", which keeps the change small. I also need to update the comments in initData and in the callback, because they currently describe the old "nothing changes" behaviour. The view-model counterpart gets the same idea: on a non-ok response or a thrown error it posts null to reportDataEvent, so its observers show the empty view. It still posts nothing when a successful response is simply empty.

The dialog buttons call finish() without dismissing the dialog. That can probably leak the window or leave it visible briefly. I'll call dialog.dismiss() before finish() in both the confirm and cancel handlers. A test should check three things: a failed member request leaves the empty view showing, not loading; a successful response with no members still shows the dialog; and each button both dismisses the dialog and finishes the activity.